The asset-loading code calls opaque helpers such as `jb.a_2.N` and `nb.h_2.m` to read an asset stream into bytes and to close it on failure. The same opaque helpers appear in other classes too. Readers can't tell what these calls do without chasing them down. These calls should name the standard Kotlin runtime functions they stand for, so the read-and-close logic can be understood and maintained at a glance.

In both asset-loading paths of AssetVault, I open the asset with `activity.getAssets().open(path)` and read it fully into a byte array via `jb.a_2.N(stream)`. On any Throwable I hand the stream and the error to `nb.h_2.m` and rethrow. On success I call `stream.close()` explicitly. By usage these are Kotlin's `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`, the latter being the call the compiler emits for `use {}`. I'm calling them by their real names rather than rewriting the block as try-with-resources. That keeps the existing control flow exactly as it is: an error from closing is still attached as suppressed to the original error, and the success-path close stays where it is.

The same renaming applies across the other classes: TaskUtils, EngineLog, NwjsBridge, WebResourceLoader, BackgroundTaskCoroutine and GameLauncher. There, the string parsers become `toLongOrNull`/`toIntOrNull`, the map helpers become `MapsKt`, and continuation interception becomes `IntrinsicsKt.intercepted`. I still need to look for any remaining uses of the old helpers in code I haven't checked yet.

A test should check that an asset's bytes come back unchanged. It should also check that a read failure closes the stream and rethrows the original error.